The FTP client wrapper is brittle against edge cases in Apache Commons Net. A negative data timeout in the connection parameters is still applied to the control socket. Listing a directory can throw a NullPointerException when the server returns no names, and the filename lookup filter can be handed null entries. It should handle all three gracefully.

Right now, right after `connect`, the code always calls `ftpClient.setSoTimeout(connectionParameters.getDataTimeout())`, whatever value comes back. A negative value probably means "not configured", and pushing it onto the socket is probably rejected, so I apply it only when it is zero or more. Zero still passes through, so an explicit infinite timeout keeps working. Elsewhere in the file, `listFiles` wraps `ftpClient.listNames()` straight in `Arrays.asList`. As I understand Commons Net, `listNames` returns null when the listing cannot be completed, which makes this throw an NPE. I return an empty mutable `ArrayList` in that case, which keeps the existing promise that callers can add or remove entries.

The `FTPFileFilter` in the filename lookup dereferences `ftpFile` without checking it. Commons Net can put null slots in listings for entries it fails to parse, so I add a null guard before `isFile()`. Tests should cover three things. A negative data timeout must leave the socket timeout alone. A null `listNames` must yield an empty, modifiable list. A null entry in a listing must be skipped rather than throw.